On a stranger's profile screen, tapping "add to contacts" opens the apply-to-add-friend screen. That screen does not receive the stranger's chat name, so the friend request is built without it. The chat name should arrive so the request to the stranger goes through properly.

In StrangerUserInfoActivity, the btn_add_to_contract case starts ApplyAddFriendActivity with two extras: "user_id" and "user_emchat_name". The comment beside them even warns that the receiving screen must read the same keys. ApplyAddFriendActivity reads the chat name under "name", not "user_emchat_name". So the value from friendInfobean.getUser_emchat_name() is dropped and the request screen sees null. "user_id" already matches and stays as it is.

I could make ApplyAddFriendActivity also accept "user_emchat_name". Other screens probably already open it with "name", though, so changing the sender is the smaller and more consistent fix. I'll put the chat name under "name" and update the comment to name the keys ApplyAddFriendActivity reads. The existing null check on friendInfobean still covers a missing profile.

Nothing in the app opens this profile screen, so a test has to build it directly with a profile. It should check that a friend request reaches the stranger.